The data binding classes build their view-ID maps using R.ViewIds.* constants, but the view identifiers are under R.id. The lookups are wrong, so the bindings cannot map their views. Every binding that registers view IDs should use the standard R.id identifiers.

In PointsGuidelineBinding, the static block fills viewsWithIds, a SparseIntArray, with four entries: guidelineStart, guidelineEnd, ivPoints and tvPoints, which map to slots 1 through 4. Each key is read from R.ViewIds. The IDs that come from the layout are under R.id, so the problem is the class the keys are taken from. The slot numbers themselves are fine. I keep every slot index and the order of the put calls as they are, and only change the qualifier to R.id. That way the map still agrees with the slot count the constructor expects.

The same mistake is in many other bindings: OrderPlacedBinding, AddTimeBinding, DayPickerSheetBinding, and the ones that use sViewsWithIds such as DoneButtonBinding and PhoneInputBinding. They all need the same fix. Snake_case names like toolbar_service and web_view have to match the layout IDs exactly. After the change I should search the whole project for any R.ViewIds use that is left. A good test inflates each layout and checks that every ID-backed field is non-null.